The watermark screen's background task is hard to read and easy to break. Its centre-point code stores the horizontal centre in a variable called y and the vertical centre in x, and then passes them to the text-placement call in swapped order. It needs a comment just to explain why the result is still right. Other names mislead as well: the page-check flag is spelled checkedPAge, the result parameter of onPostExecute is called unused even though it is read, a local is in all capitals, and arguments carry meaningless names. The names should say what they hold, and the PDF output must not change.

Right now the watermark task works out the middle of each page as two floats. The one called y is (left + right) / 2, which is the horizontal centre. The one called x is (top + bottom) / 2, which is the vertical centre. ColumnText.showTextAligned is then given y and then x. That call takes the horizontal coordinate first, so the text does land mid-page. It only looks wrong, and a comment has to walk the reader through the swap using the 612 by 792 example. The same swapped pair shows up again in the branch that stamps only the listed pages, where that comment is missing. Someone "fixing" one branch would move the watermark off-centre.

The cause is naming, not logic. So I want to rename, not reorder. I'll compute x from left and right and y from top and bottom, pass x, y to showTextAligned, and do this in both branches. The numbers that reach the call stay exactly the same. The long comment can shrink to a plain statement that x is horizontal and y is vertical, keeping the 306 and 396 example. I could instead keep the variable names and just swap the arguments. But that keeps the wrong labels on the values, which is the problem I'm trying to remove.

The rest of the task gets the same treatment. The boolean checkedPAge becomes checkedPage. The local Font variable FONT becomes font, since all capitals reads like a constant; it sits next to the Font type, but a lowercase local doesn't clash with it. The varargs parameter aurl becomes args. The listener's arg0/arg1/arg3 become parent/view/id. The onPostExecute parameter unused becomes result, because the method branches on it: null leads to deleting the partial output file and the "Error When Creating" toast, and "notfound" and "Nopages" each get their own toast. None of those checks or strings change.

The same kinds of names appear in the sibling activities, so I'll fix them in one pass. The rotate, split and delete/extract tasks each have their own checkedPAge flag, and the rotate task also uses aurl. In the rotate task, the local n (a page's existing /Rotate value) hides the page-count field n. Its comment admits that, so I'll rename the local to oldRotation and drop that part of the comment. The merge task's result123 becomes result. In the lock screen, the locals ppass and rpass become password and rePassword. That also means the rpass field no longer needs to be reached through the outer-class prefix. Each checkedPAge field sits inside its own AsyncTask subclass. I still need to check that nothing outside those classes reads the old name, so the rename doesn't miss a reference.

There are a few edge cases to keep in mind. The fallback font (Times Roman 30, blue) and the FontFamily.valueOf path have to keep getting the same arguments. That includes the case where no colour branch matches and the variable stays null. The early exit when a page number is above pagecount, which closes the reader and returns "notfound", has to keep closing the reader. In the rotate task, the (old + rotation) % 360 arithmetic has to keep reading the page's existing rotation and not the page count.

A test should check that watermarking a known 612 by 792 page puts the text anchor at 306, 396, both when stamping all pages and when stamping only listed pages. It should also check that a listed page beyond the page count still produces the "notfound" path with no output file. For rotation, a page already at 270 rotated by 180 should end up at 90. Matching output before and after this cleanup is the real check that it changed names only.